In the others' photo album screen, when the server reports that the user is not logged in, the album stays stuck. The query flag never resets, so later scrolls can't load anything. On a first load the loading indicator also never turns into a failure state. Both should recover properly after the login prompt.

Right now the background query posts EVENT_ACCOUT_EXCPTION with no extra data when result.mLoginCode is not 1. The handler only calls askTologin on the CustomApplication. Unlike the error branches, it never clears activity.mQuerying, so the guard that blocks overlapping requests stays set. Once the user logs in and returns, no further page request can start. The message also can't tell a first-page load from a load-more, so the handler doesn't know whether mStateView is still showing a loading state.

I'll carry mLoadMore in arg1 of the message (1 for load-more, 0 otherwise), the same way the other events already pick their code from mLoadMore. In the handler I'll reset mQuerying and call mStateView.showFailedStatus() only when arg1 is 0. On a load-more the list already has content, so replacing it with a failure view would be wrong. The login prompt still appears in both cases. A test should check that after a not-logged-in response mQuerying is false, the failed status shows only for an initial load, and askTologin is still invoked.